Redundant casts clutter the code. They sit on calls like getSecondaryObject(...) and getConn().prepareStatement(...), and on typed enumerator results. The compiler already knows these types, so the casts add noise and hide real type mismatches. They should go, with behaviour left unchanged, across XFotoGara and the related entity and CR classes.

In XFotoGara, getGara and getPuntoFoto cast the result of getSecondaryObject to Gara and PuntoFoto. The find method also casts getConn().prepareStatement(...) to PreparedStatement. That return type is probably already PreparedStatement, so that cast does nothing. Removing the getSecondaryObject casts only compiles if getSecondaryObject is generic over the class argument and returns the type of the Class passed in. It probably is, or is being made so, and I still need to check its signature in the base adapter. If it still returns Object, these lines stop compiling.

The same pattern shows up in XFotoGaraCR, FotoCR, PuntoFotoCR, PuntoFoto, TipoGara, Gara and CouponCR. Foto has the parallel case of casts on Vectumerator.nextElement() results. So I remove them all together rather than file by file, to keep the codebase consistent. At runtime nothing changes, because the cached field is still passed in, refreshed and returned. A clean compile with no new warnings is the main check, and the existing lazy-loading tests should still pass.